The perspective correction task reports the wrong running state. While it is working the fragment says it is idle, and once it finishes the fragment says it is still busy. Anything that checks whether correction is in progress gets the wrong answer, so the running flag needs to reflect reality.

In PerspectiveCorrectionCallback, onStart sets fragment.isRunning to false before posting ShowPerspectiveDialogRunnable. The result path posts DismissPerspectiveDialogRunnable and then sets isRunning to true, before posting PerspectiveResult on the event bus and calling notifyTaskFinished. The two assignments are simply swapped. The fix is to set the flag to true in onStart and false on completion, so it matches the dialog being shown and dismissed.

I keep the order of the other statements as it is. On completion the flag is now cleared before the PerspectiveResult event goes out and before notifyTaskFinished runs, so listeners reacting to either see the task as finished. Other code that reads isRunning probably relies on the inverted values or works around them, so those readers still need a look. A test should confirm that isRunning is true after onStart and false after the result callback, including when the result bitmap is null.